When a user un-praises a post in the dynamic list, their praise entries are not reliably removed from the post's praise list if more than one consecutive entry belongs to them. Un-praising should remove all of the user's entries. Separately, the error toast should use a standard display duration.

In the un-praise success path, the loop walks `getmPraises()` by index and calls `remove(i)` whenever an entry's `getuId()` matches `UserSp.getInstance(mContext).getId(0)`. Removing shifts the following elements down one slot, but the loop still increments `i`, so the element that moved into slot `i` is never checked. If two of the user's entries sit next to each other, one survives and the praise list stays out of step with the decremented `praiseNum`. Decrementing `i` right after each removal makes the next pass re-examine the same slot. A reverse loop or an iterator would also work. But a one-line `i--` keeps the existing loop shape and the "decrement whatever the loop removed" comment intact. A test should build a praise list with adjacent, leading and trailing matches and check that none remain afterwards.

The failure branch passes a raw `1000` as the toast duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'm switching to `Toast.LENGTH_SHORT`.